The open-splash ad code has fallen out of step with the shared ad-loader helpers it relies on. Those helpers have been reworked across the SDK, so the open-splash object's existing calls no longer match them, and the module will not build until it catches up. The other full-screen formats (interstitial, interstitial splash, rewarded interstitial) are being brought into line with the same helpers. Open-splash needs the same treatment so the SDK compiles as a whole. Its show, load and load-and-show flows, and the errors they report, should stay exactly as they are today.

Today `AdmobOpenSplash` talks to its `AdLoader<AppOpenAd>` in the older style. It reads the expiry age with `getDateDifferenceLastTimeLoad()` and checks readiness through an `isLoaded` property. It passes the loader as the first argument to free helpers `showOpenSplash` and `loadOpenAppSplash`. It fetches the resume dialog's configurator with `AdmobOpenResume.getDialogLoadingConfigurator()`. In `loadAndShow` it waits on `waitAdsLoad` with named arguments `onAdLoaded` and `onAdFailToLoad`. The shared pieces have since changed shape. The elapsed-time value is now the property `dateDifferenceLastTimeLoad`. `isLoaded()` is a call. The show and load helpers are extensions invoked on the loader. The configurator is a plain property. `waitAdsLoad` names its callbacks `onSuccess` and `onFailed`. Every one of the old call sites in this object now fails to resolve.

The fix is to move each call site onto the new shape and leave the logic around it alone. I could add thin wrappers that keep the old names alive. That would leave two ways to do the same thing, and the sibling objects are already being moved directly: `AdmobRewardInter` uses `adLoader.load(...)` and `adLoader.show(...)`, `AdmobInter` uses `adLoader.loadInter(...)` and `onFailed`, and `AdmobInterSplash` uses `adLoader.isLoaded()`. Following the same pattern keeps the formats readable side by side.

Show path. The expiry branch still marks the loader `AdStatus.ERROR` and builds `AdSDKError.AdExpired` from the time difference via `toString()`. `AdmobInterSplash` formats that same value through `TimeUtils.formatTimeToHour`, but changing the message text is not part of this task, so I keep `toString()` here. The not-loaded branch keeps mapping `LOADING` to `AdIsLoading` and other states to an error. The actual show stays inside `runInResumeDelayWhenChangeState(lifecycle)`; only the call inside it becomes `adLoader.showOpenSplash(adModel, adCallback)`.

Load path. There are three places that start a load:
- the branch that destroys the cached space and creates a fresh loader,
- the branch that reuses the existing loader after `shouldOnLoadNewAds`-style gating,
- the else branch for a missing loader.

Each must call `loadOpenAppSplash` on the right receiver: `adLoaderNew` in the two fresh-loader branches, `adLoader` in the reuse branch. Mixing them up would compile, because both have the same type, but it would load into a loader that is not the one cached under `getKeyCached(space)`. So I check each receiver carefully rather than doing a blind search-and-replace.

In `loadAndShow`, the `waitAdsLoad` callbacks are named arguments, so the success and failure lambdas must land on `onSuccess` and `onFailed` respectively. If they were swapped, the failure path would call `show` again and the success path would report an error. Both bodies keep dismissing the dialog and calling `AdsSDK.removeAdPrepareShowFullScreen()` before doing anything else. The dialog still takes `AdmobOpenResume`'s configurator rather than this object's own, now read as a property. Other files probably still reference the old helper names. The build will surface any stragglers, and those need the same treatment.

Verification starts with the module compiling. Beyond that, a test should pin down the following:
- an expired loader yields `AdExpired` and state `ERROR`;
- a loader in `LOADING` yields `AdIsLoading` when shown;
- a ready loader's show runs only through the lifecycle-deferred path;
- each load branch leaves the loader that actually received the request stored under the cache key;
- `loadAndShow` calls `show` on success and reports the error on failure, with the pending full-screen marker cleared in both cases.